When an ad's image name or download link contains an escaped character such as &amp;, the parser keeps only the first piece of the value. Image and download addresses come out cut off at the ampersand, so the ad shows a broken image or links to the wrong place. Each ad should carry its full image and download URL, with entities decoded, and still appear in the list exactly once.

Right now `characters` acts on the first text chunk inside a `string` element after a `GameImage` or `GameUrl` key. It clears `nextIsImageUrl` or `nextIsDownloadUrl` straight away and builds the value from that chunk alone: the fixed server prefix plus the file name, or the raw download link. A SAX parser may split one string's text into several callbacks, and it often splits at an entity. The text after `&amp;` then arrives with both flags already false and is dropped. I want the flags to stay set for the whole string and to clear them in `endElement` when `string` closes. Each chunk then appends to the item's existing `ImageUrl` or `DownloadUrl`. The first chunk starts from the prefix or from an empty string.

A separate text buffer flushed at the end of the element would also work. But the handler already works per chunk through the item's setters, so appending is the smaller change. Appending means the download branch runs once per chunk, so adding the item has to be guarded. Otherwise one ad could be added several times. I guard with `contains`, which I expect to compare by identity, though I still need to check whether `GameAds` overrides `equals`. Appending also depends on each `GameImage` starting from a fresh item whose URLs are null. I need to confirm that. The existing case where a GameUrl comes before any image still leaves `gameAdsItem` null, and this change does not address it. A test should parse an ad whose file name and link both contain `&amp;`. It should check that there is exactly one item, that the prefixed image URL is complete, and that the download URL is complete.